The closest-spawner lookup used when stacking placed spawners is hard to read. A variable named `radius` actually holds the maximum stack size per spawner, a second variable only copies the flag code under another name, and the starting shortest distance is an unexplained floating-point literal. Nearby code has the same problem, with names like `upf`, `b`, `p`, `varTest` and `dropss`. I want these names to say what the values are, without changing how stacking, spawner delays or drops behave, so the logic can be reviewed and maintained safely.

In `findClosestSpawner`, the value read from `STACKING_MAX_PER_STACK` is stored in `radius`. It is never used as a distance. It is only compared against `getStackCount()`, both in the loop over adjacent block faces and in the scan over `spawnerMap`. The real distance limit comes from `limitDistance` and `radSqr`, so the name `radius` invites someone to mix up the two limits. I'm renaming it `maxPerStack`. `preSpawnerFlag` is assigned from `code` and never reassigned, so it is just a second name for the same value. Using `code` directly makes the face loop read the same way as the distance scan below it, which already checks `code == 0`. `shortestDistance` starts at 2.147483647E9, which is exactly `Integer.MAX_VALUE` widened to double. Writing it that way shows the intent: start above any real squared distance.

None of this should change behavior. The comparisons stay as they are, including the strict `< maxPerStack` check, so a spawner whose stack count equals the maximum is still skipped. The flag-code branches stay exactly where they are. I'm not reordering the null check or the similarity check around `advancedSpawner`. This is a rename, not a logic change.

I'm applying the same cleanup to the related files. In `AdvancedSpawner`, `upf` becomes `spawnDelay`, which is what it sets. I'm also dropping the `(String)` casts around `extractFromDataArray`, which probably already returns a usable type; that still needs a check so the `Integer.parseInt` calls compile. `SpawnerPlaceListener` gets `block`, `player` and `location`. `MobDeathListener` gets `marker` and `drop`. For tests, I want to pin down that stacking results stay identical. An adjacent similar spawner below the cap is returned. One exactly at the cap is not. The nearest eligible spawner within the configured distance is still chosen.